FlagSetter in app.settings2 still refers to its flag state and the Unit result through opaque short names (H.c0_2, s4.z_2.a). The surrounding code is moving to the real Compose and Kotlin names. This class should read the same way, so readers can tell what it holds and returns without guessing.

FlagSetter holds a flag typed as c0_2 and a variant. Its a() method calls flag.setValue(Boolean.FALSE) for variant 0, and by the class comment it sets the flag for any other variant. It returns a unit value taken from s4.z_2.a. The c0_2 name shows up in LoadFinishAction, LoadingResetCallback, AnimatedVisibilityContent and StateAwaitFunction, and s4.z_2.a shows up in ToggleAction, SlotClickAction and DiagnosticsToggle. The c0_2 uses are being retyped to androidx.compose.runtime.MutableState, and the s4.z_2.a returns to kotlin.Unit.INSTANCE. Leaving this class on the old names would keep the codebase split.

I change only the import, the field and constructor parameter types, and the unit expression. The switch logic and the F4.a_2 interface stay untouched. The F4 interfaces are probably being renamed elsewhere, but that is a separate step. Every caller that builds a FlagSetter needs a look, to confirm it passes something assignable to MutableState. A simple test should check that variant 0 writes false, another variant writes true, and that a() returns Unit.